The record-count footer on this summary screen, and on several sibling screens, keeps the last row index and adds one only when it is displayed. This is confusing, and it can probably show "1" when no rows come back. The field should hold the true row count, and the footer should show it directly.

Right now the parse loop sets SumRecord = i on each row, and the footer shows SumRecord+1. Three rows leave 2 and show "3", which is right. But the field's meaning is a last index, not a count, and the comments have to explain the offset. If the loop never runs, SumRecord keeps whatever it held before. If that is 0, the footer would read "1". Whether the footer is reached with an empty result, and where SumRecord is reset before the loop, still needs a check.

I'll make SumRecord mean "rows read so far" by assigning i+1 in the loop. The footer then shows SumRecord as it is, and I'll rewrite the comments to match. I could display list.size() instead, but keeping SumRecord with one consistent meaning across all the sibling activities (Activity_yyzs, Activity_zdtj, Activity_zcqk and the rest) is simpler, and they all change the same way. Tests should check that three rows show "3", that an empty result shows "0" if the footer is set at all, and that the payment and receipt totals keep their current formatting.